A request callback whose success handler hits a game error currently lets it escape, so the player never sees it, and a success handler cannot throw checked exceptions at all. Game errors should appear on the screen and other failures should be reported. Callbacks that refer to their screen as `owner` also need that name to work.

Right now onResponse only routes on packet.isOk(): an ok packet goes to onSuccess and anything else goes to onError, with no handling around either. onSuccess declares no exceptions, so a subclass that calls a server method throwing a checked exception has to wrap the call itself. Any unchecked error just escapes the callback. Rather than repeating try/catch in every subclass, I can let onSuccess throw Exception and handle it once in onResponse. A GameException goes to screen.showResult so the player sees it, and anything else goes to AnalyticsReporter.reportException. The GameException clause has to come first. I also add owner as a third alias for the screen, next to screen and stage.

One edge case is that onError sits inside the same try, so its unchecked exceptions are caught and reported too. Nothing is rethrown anymore. Subclasses that override onResponse themselves, like SeasonEndWindow, bypass this handling. Overrides with other parameter types, such as RemovePaintCommand's, have to take Packet. Tests should check that a GameException from onSuccess reaches showResult, that another exception is reported and swallowed, and that a not-ok packet still reaches onError.